The CMS client factory claims to implement Dagger's Factory for CmsContentSource, but it holds no dependencies and has no way to produce an instance, so it cannot serve its purpose in the graph. It should be built from providers for the application, Retrofit builder, CMS environment, device config and URL-signing interceptor, and it should return a client built from their current values on each request.

Right now CmsClientProvider declares that it implements Factory<CmsContentSource>, but before the existing javadoc about sharing UrlSigningInterceptor with AuthProvider it has no fields, no constructor and no get(). That means the class does not satisfy the Factory contract and the component cannot create or use it. The static provideCmsClient method probably already takes an Application, a Retrofit.Builder, a CmsEnvironment, a DeviceConfig and a UrlSigningInterceptor, so that should be the argument order to match.

I'll follow the usual Dagger factory shape. That means one final javax.inject.Provider field for each dependency, all injected through the constructor, and a get() that calls each provider at the moment it is invoked and hands the results to provideCmsClient. I won't store the resolved instances at construction time, because that would break scoping and lazy creation. Caching is the job of the component, not the factory. The existing Preconditions import suggests that a null check on the result may belong in get(). I still need to look at whether provideCmsClient is annotated nullable. A test should build the factory with stub providers and check that get() calls each one and returns the client built from those values.